Forwarded notification and taxi SMS text (sender title and message body) currently goes out as an open system-wide broadcast that any installed app can receive. It should reach only this app's own components, so message content stays within the app and in-app delivery keeps working on current Android versions.

Today the service builds msgintent with the package, title and text extras and calls sendBroadcast without naming a target. That happens in two places: the taxi SMS path, which tags the intent as "smsFromTaxi", and the general notification-forwarding path. As an implicit broadcast, any app with a matching filter can receive it. Newer Android versions also probably skip implicit broadcasts to manifest-declared receivers, so our own receiver may be missing them.

I'll call setPackage(getPackageName()) on the intent just before each sendBroadcast. That keeps the existing action and extras, so in-app receivers need no changes. Moving everything to LocalBroadcastManager is the other option, but the DriveMode path already uses it and other receivers may rely on the system broadcast. The notification path sends the same intent to LocalBroadcastManager as well. Its matching is probably by action and filter, not package, but I'll check that DriveMode still gets track titles. Receiver registrations elsewhere may need export flags adjusted, which still needs a look. A test should assert that each sent intent carries our package name and that DriveMode still receives the local copy.